In the payment list item binding, the field for the selection indicator is called `selectedButton`, but the view it binds has the ID `ip_btnSelected`. Related bindings have the same kind of mismatch. The fields should carry the camel-cased form of their view IDs, so this one becomes `ipBtnSelected`. Then anyone working from the layout can predict the field name, and bindings stay consistent with each other.

Right now `ItemPaymentBinding` looks up `R.id.ip_btnSelected` under the root and stores the result in `selectedButton`. Nothing about that name links it to the ID. The other fields here (`icon`, `info`, `name`) are not part of this rename. The item-history and profile/password bindings have the same problem: `photo` for `iha_ivServicePhoto`, and `saveButton` or `toolbar` for the `aep_` IDs. I could rename the layout IDs to fit the current field names instead. But other code probably refers to those IDs, so renaming the Java side is the smaller and more predictable change.

In this class I rename the public field, the constructor parameter, the local variable in the `bind` lookup, and the argument passed to the constructor. The constructor's parameter order stays the same, so the root still comes first, followed by `ipBtnSelected`, `icon`, `info` and `name`. The missing-ID path keeps working as before: if the view is absent, it still breaks out and throws `NullPointerException` naming the resource. Callers that read `binding.selectedButton`, probably the payment adapter or view holder, still need a look and must switch to `ipBtnSelected`. Otherwise they will not compile. A test should inflate the item layout and assert that `ipBtnSelected` is the view with ID `ip_btnSelected`. A second check should confirm that a layout lacking that ID still produces the missing-view exception.